The screen-building code in ComposeScreenInvoker is hard to read and review. Backgrounds, shapes, colors, easing and text-style types are reached through short, unclear helpers such as `y.h(...)`, `g0.a_3`, `v.f`, `v.l` and `c0.d`. Colors are also wrapped in redundant `v(...)` calls before going into gradient lists. I want the same screens written against the ordinary Compose vocabulary: `Modifier.background`, named colors and shapes, linear easing and `TextStyle`. This matters so that people can follow and change these screens safely. Rendering must stay exactly the same.

Today many backgrounds in this file go through `y.h(modifier, color, shape)`. The rectangle shape is `g0.a_3`, white is `androidx.compose.ui.graphics.v.f`, transparent is `v.l`, black is `v.b`, literal ARGB colors are built with `g0.e(long)`, and the progress animation eases with `c0.d`. Gradient and border brushes take lists in which each entry is wrapped again in `androidx.compose.ui.graphics.v(...)`, even when the value inside is already a color from `v.c(alpha, color)` or `m.P(white, hex)`. A reader has to work out what each of these stands for before they can see what a screen looks like.

The fix is mechanical. Each `y.h(base, color, shape)` becomes `base.background(color, shape)`. I keep the shape argument explicit, and pass `RectangleShape` where `g0.a_3` was, instead of relying on the default. That keeps every call visibly the same as before: the overlay, the card fills, the progress column, the pager dots and the story card with its top-rounded `i.e(...)` shape.

For the constants, `v.f` becomes `Color.White` and `v.l` becomes `Color.Transparent`. `v.b` becomes `Color.Black` inside the 0.8-alpha overlay. `g0.e(4293848053L)` and `g0.e(4284569722L)` become `Color(...)` with the same literal values. `c0.d` becomes `LinearEasing`, and the `style` local is declared as `TextStyle` instead of `b1`. I am not switching `v.c(alpha, color)` to `.copy(alpha = ...)` in this file. It is a single call with a clear meaning, and leaving it alone keeps the change small. The theme-derived colors, such as `.b`, `.c`, `.e` and `d_2.j`, also stay as they are.

Dropping the `v(...)` wrappers is where I have to be careful. `startColor`, `borderStart`, `borderMiddle`, `endColor`, `textColorOverride` and `backgroundOverride` should become plain color values. The lists passed to `i0.m` should then hold those values directly, in the same order. The gradient order has to stay as it is: a 0.16-alpha start fading to a 0-alpha end, two 0.2-alpha theme stops followed by transparent, and `currentBorderColor` fading to transparent. In the CTA code, the nullable overrides keep their `takeIf { it.length > 0 }` guard. An empty hex string must still mean "use the theme color" and must never reach `m.P` as "". The `if/else` returning null still needs to type-check once the wrapper is gone.

Imports need to follow: `androidx.compose.foundation.background`, `Color`, `RectangleShape` and `TextStyle` come in, and the graphics `g0` import goes away. I need to check that no remaining use in this file still depends on that import. The sibling composables (the `c` class, `BonusRewardsShownContent`, `PaymentComposables`) use the same helpers and get the same treatment, including `y.g(mod, brush, null, 6)` becoming a brush `background`. `y` stays imported here because `y.l` is still used for the border.

A test should pin the visuals rather than the code. Screenshot comparisons of the loading overlay, the option card in both the flow-v3 and default branches, the pager dots (selected at 8 and unselected at 6, with their two literal colors) and the gradient-bordered cards should match the current output pixel for pixel. A unit check on the CTA path should confirm that an empty or null hex yields no override, while a valid hex yields the parsed color with white as the fallback.